The reject flag in MediaStreamCallback is spelled `mbRject`, a typo that makes the field hard to search for and easy to misread next to the `SetCallbackReject()` method that sets it. The field should be spelled correctly, matching the method name, so the code reads clearly and future maintainers can find it. Rejecting callbacks must keep working exactly as it does now: video and audio callbacks stop after a reject is requested.

The class keeps a boolean named `mbRject`. It starts as false, is set back to false in the constructor, and is set to true by `SetCallbackReject()`. Both `callbackVideo` and `callbackAudio` return early when `mifEvent` is null or when this flag is set. The only problem is the name. It drops the "e" from "Reject", so a search for "Reject" finds the setter but not the field it controls. I'll rename it to `mbReject` at every use: the declaration, the constructor reset, the setter, and the two early-return guards.

I'm not renaming or reshaping `SetCallbackReject()`. Callers use that name, and it is already spelled correctly. The field is package-private, so other classes in the same package could read `mbRject` directly. So I'll grep the package for the old spelling and update any hits, or the build will break. No behaviour changes: the default, the reset, and the guard conditions all stay the same. A test only needs to confirm that after `SetCallbackReject()`, neither the video nor the audio callback reaches `mifEvent`. It should also confirm that a newly constructed callback still delivers frames.